The setter parameters in the free-lines document interface have all-lowercase names such as celldesignerlayerfreelinearray and celldesignerlistoffreelines. These are hard to read and do not match camelCase convention. They also clash with sibling interfaces that are being cleaned up the same way. Rename them so IDE hints and generated docs read clearly. Behaviour must not change.

Three setter parameters in CelldesignerListOfFreeLinesDocument are written in run-together lowercase. The two overloads of setCelldesignerLayerFreeLineArray take celldesignerlayerfreelinearray and celldesignerlayerfreeline. setCelldesignerListOfFreeLines takes celldesignerlistoffreelines. Callers see these names in completion popups and in any generated documentation, and they read poorly next to the camelCase method names. The sibling interfaces for layer notes and complex species aliases are getting the same treatment, so this file should match them.

I'll camelCase each name to mirror its type or method, for example celldesignerLayerFreeLineArray and celldesignerListOfFreeLines. Parameter names in an interface are not part of the binary or source contract. Implementations can keep their own names, and no caller or signature changes. The implementing class probably uses the old lowercase names too, and it still needs a look for consistency, though nothing forces it to change. No Javadoc @param tags in the shown parts of this file reference the old names. I'll still scan the rest of the file for any that do. The only test needed is that the project still compiles.